Song type checks in the game controller and the main view model compare `classType` to the bare integers 0 and 1. Nothing in the code says what those numbers mean. A reader has to work out from comments and nearby casts that 0 is a MIDI song and 1 is a cloud song, and a wrong number would only show up as a ClassCastException when the app runs. These checks should name the song type they test for, and behaviour should not change.

In `GameController`, `loadLastMidiFile` and the playlist-selection path branch on `classType == 0` and then cast to `MidiSongData`. The delete, rename and share paths branch on `classType == 1` and treat the item as a `CloudSongData`. `MainViewModel` also has a `classType == 0` check before a `MidiSongData` cast. The surrounding comments explain what 0 and 1 mean, so the meaning sits in prose and not in the code. I plan to compare against named constants nested in `ISongData.ClassType`: `MIDI_SONG_DATA` and `CLOUD_SONG_DATA`. They must keep the values 0 and 1, and `classType` must still compare as an Int, so that every branch takes the same path as today.

I'm putting the constants on the interface, not making an enum, because `classType` is probably stored as a plain Int on the Realm model classes. Switching it to an enum would touch persistence, which is more than this cleanup needs. Implementers that set `classType` are probably still using literals, and I need to look at where each model class assigns its value so it matches the constant. The existing cast comments can stay, although they still say "classType 0". I don't expect behaviour to change. A useful test would assert that `MIDI_SONG_DATA` is 0 and `CLOUD_SONG_DATA` is 1, and that each concrete song class reports the matching constant.